Across the UI code, row measure policies are built through several local wrappers that look the same but carry different names. This file uses `RowLayouts.rowPolicy`, other files use `RowLayouts.measurePolicy` or `RowLayouts.rowMeasurePolicy`. That inconsistency makes row layouts harder to read and to keep uniform. I want every row in the sun-path preview content to get its measure policy from Compose's own row measure-policy entry point. The layout behaviour should stay as it is today.

In `SunPathPreviewContent`, both the indicator row and the wrap-content row get their `MeasurePolicy` from `RowLayouts.rowPolicy`. Each call passes an arrangement, a vertical alignment, the composer and an int flag. The indicator row passes `Arrangements.center`, `AlignmentValues.centerVertically` and 6. The wrap row passes the same `center`, `AlignmentValues.bottom` and 54. The rest of the node setup around each call comes after it: the compound key hash, the composition local map and the materialized modifier.

My aim is consistency. Other screens such as `CreditsScreens`, `DetailsUtils`, `DetailSectionKt` and `SwitchLambda` reach the same thing through differently named `RowLayouts` helpers. The cleanest common target is Compose's `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`. Its argument order matches what these calls already pass. I'm not picking one of the `RowLayouts` names to standardise on, because that would still leave an in-house indirection with an unclear name. So I add the `RowKt` import and swap the two call sites. The arguments stay exactly as they are, including the flags 6 and 54, so the meaning at each site is unchanged. I'll probably check later whether `RowLayouts` has any remaining callers before removing it, since further files change alongside this one.

One risk: I need to confirm that `rowPolicy` really was a plain pass-through and didn't remember or adjust anything extra. If it did, the swap could change recomposition or layout. A screenshot or layout test of the preview should pin down that the indicator row stays centred both ways and the wrap row stays centred horizontally and bottom-aligned.